The extractZip method in ZipExtractor is hard to read. Its loop variables have terse or unclear names (summ, w, z, idx1, idx2, off, lpos, k), and string output is built with verbose StringBuilder chains and pointless empty-string prefixes. Anyone maintaining this code has to decode what each counter means before trusting it. This cleanup is happening across the codebase. The method should read clearly, with descriptive names and plain string concatenation. Everything it prints, every file path it touches and its return value must stay exactly as they are now.

Right now extractZip sums a one-row grid ({{297}}) with counters w and z, then sums grid2 ({{58}, {284}}) into the same accumulator summ. It prints the total with a StringBuilder chain of "sNDHNLG", ":" and summ. It opens the zip with the path "" + "oRHdPEA/TJ5qDw/JuMr4Y.zip". Near the end it fills idx2 from k values below 5, skipping those equal to idx1[lpos] and guarded by lpos != -607. The logic is fine. The names just say nothing about intent.

I am renaming in place and not restructuring. I could collapse the grid loops into a constant or turn the while loops into for loops, but that changes the code's shape beyond a readability pass. Renaming keeps review trivial: summ becomes sum, w and z become row and col, idx1 and idx2 become excluded and kept, off becomes count, lpos becomes skipIndex, and k becomes value. The comment saying the total is 297 + 58 + 284 = 639 keeps its numbers and now refers to sum. The StringBuilder chain becomes "sNDHNLG" + ":" + sum, which prints identical text because int concatenation formats the same way. The empty-string prefix on the FileInputStream path goes, and the literal path stays unchanged.

Edge cases are mostly about not changing semantics by accident. The outer bound of the first loop stays the literal 1, not grid.length. col has to be redeclared inside each outer iteration as z was. row has to be reset to 0 before the second loop as w was. In the filter loop, the conditions must carry over exactly: value < 5 && count < 611, the comparison against excluded[skipIndex], the odd skipIndex != -607 guard and the post-increment on count. The array sizes 606 and 611 stay. I won't touch the extraction body or the deletion of destinationFile in the unchanged section. The printed "bQQi9" and "Zgsyw" lines and the return of "596" stay the same.

Sibling classes like FileCopier and ArrayFileCopier get the same treatment with the same names, so the vocabulary stays consistent. For a test, I'd capture stdout and check the line "sNDHNLG:639" plus the "bQQi9" and "Zgsyw" lines. I'd also assert the return value is "596", which shows the rename left the returned value unchanged.